In the chat screen, auto-scroll to the newest message stops at the top of the last message. When that message is taller than the screen, or keeps growing while it streams in, its end stays out of view. The list should keep the end of the latest message visible.

Right now, when the tail item changes, or when it grows in place while the list is at the bottom, ChatScreen calls listState.animateScrollToItem(ui.visible.lastIndex). That brings the item's top to the start of the viewport. For a tall or growing tail, the bottom stays clipped. When the tail only grows in place, scrolling to its index again does nothing useful, so the newest text stays hidden.

I will keep animateScrollToItem only for a new tail, so a fresh item gets into layout first. After that, in both cases, I will read listState.layoutInfo and take the last visible item. I compute how far its end plus afterContentPadding extends past viewportEndOffset, then animateScrollBy that amount. I coerce it to at least zero so the list never scrolls backward. If no item is visible, I skip the extra scroll. A test should check that a message taller than the viewport ends flush with the bottom padding, both on arrival and after it grows.